Several call sites size their maps and sets through a helper whose name, z_2.L, says nothing about its purpose, so readers have to look it up. WordBank's category map should be sized through a clearly named standard map-capacity function instead, leaving category order and contents unchanged.

In WordBank's static initializer, the four category pairs go into a LinkedHashMap whose initial capacity comes from z_2.L(4). The entries are then added with z_2.Q. The name z_2.L hides its job, which is probably turning an expected entry count into a hash-map capacity. The same job is done elsewhere in the code by the standard library's MapsKt.mapCapacity. I will call that function directly here and import kotlin.collections.MapsKt. Nothing else changes: WordBank's comment notes that LinkedHashMap keeps insertion order, and the order in which entries are put in stays the same.

I am leaving z_2.Q alone for now, because swapping it would be a separate change. z_2 is still used in WordBank, so its import stays. Similar calls in other classes move to MapsKt.mapCapacity in the same pass. A test should check that categories still holds four entries, in their insertion order, with "Objects" fourth, and that each entry has its words.